The search-menu screen has fallen behind the rest of the app. The shared fragment base class, the category model and the search adapter have been reworked, and this fragment still uses the old toolbar hook, the old activity accessor and the old category model type, and still binds views before its layout exists. I want the screen brought in line so it builds and behaves as before: the toolbar with its back arrow, the category list from the arguments, and live filtering as the user types. It is a core navigation screen and has to keep working through the migration.

Right now SearchMenuFragment overrides setupToolbar, reaches the host through appCompatActivity, and reads its categories from the arguments as CategoryModel. It keeps an unfiltered copy of the rows in the adapter's allRows. The search stream hands text to presenter2::setSearchText and maps it through presenter2::searchMenuItems. onCreateView also calls bindViews() before it inflates fragment_search_menu. At that point this fragment's layout does not exist yet, so the call cannot bind anything from it. The toolbar, search bar and recycler view are looked up on the host activity inside the setup hook anyway, so I drop that early call rather than move it.

The wider rework renames the base hook to setUpViews and the accessor to requireAppActivity(). The model type becomes Category and the adapter field becomes mAllRows. MemberGetMemberCodeFragment is being moved to the same names, so I follow them here too. The toolbar body stays as it is: setSupportActionBar, the home-as-up arrow, and the navigation click calling onBackPressed. The fragment still throws through supportActionBar!! if no action bar results, and through searchBar!! if the activity has no search bar. requireAppActivity() probably throws when the fragment is detached, as its name suggests, so I should confirm that setUpViews is only ever invoked while attached.

For the text stream I wrap presenter2 in small observer and mapper objects, SearchTextObserver and SearchTextMapper, instead of using bound method references. The stream then no longer depends on the exact names and signatures of presenter methods that are being renamed; SearchMenuPresenter is already renaming selectCategory to onCategorySelected. The stream keeps the same shape: side effect first, then the 200 ms debounce on the computation scheduler, then the map, and the subscription stays in subscriptions until onDestroy. getParcelableArrayList needs Category to be Parcelable. I still need to check that, and that whoever builds this fragment's arguments now puts Category lists under categoriesKey.

A test should check these things:
- Category arguments fill the adapter rows and leave an identical copy in mAllRows.
- Typing reaches the observer on every change.
- Filtering runs only after the debounce has elapsed.
- The base class still calls the renamed setUpViews hook, so the back arrow appears and navigates back.